The audio playlist model's property names are unclear. Book-level durations don't say what unit they are in, the identifier is called a file UUID although it identifies the book, and the track timing and stream URL fields are vaguely named. The model is getting clearer names, and the conversion from the API playlist model to the playlist must follow. Otherwise the build breaks and callers keep reading the old, confusing fields. The values taken from the API model should stay the same. Only the names they are stored under change.

Today `Audio2PlaylistModel.toPlaylist()` builds an `AudioPlaylist` with `isPreview`, `previewDuration`, `totalDuration` and `fileUuid` from `book`. It then maps each track to one of three kinds. `OfflineTrack` is used when both `url` and `offline` are present. `OnlineTrack` is used when only `url` is present. A bare `Track` is used otherwise. Each track carries `duration`, `startOffset` and `previewOffset` taken from `track.duration.seconds`, `.offset` and `.preview`, plus `m3u8Url` where a URL exists. The playlist class's properties are being renamed elsewhere, so these named arguments no longer match and the mapper has to move to the new parameter names.

I keep the mapper's structure and branching exactly as it is and only rename the arguments. The book level becomes `previewDurationSec` and `bookDurationSec`. The `sourceFileUuid` value now goes into `bookUrn`, which I place after `tracks` to match the new constructor order. On each track kind, `seconds`, `offset` and `preview` now feed `startPosition`, `endPosition` and `duration` in that order. `url.m3u8` feeds `onlineUrl`. The offline source construction is untouched. I'm not reworking the branch conditions, because the task is naming, not behaviour.

The new names suggest meanings, for example that `endPosition` is an end point rather than an offset. I still need to check them against what the API's `seconds`, `offset` and `preview` actually hold before I trust them. Every other reader of the old property names, such as the player, the downloader and any code that uses the UUID, probably needs the same renames. A mapping test should build a model for each of the three track branches and assert which source field lands in which renamed property, including `bookUrn`.